The study screen keeps its search results as online-book objects, although the search list is really a list of words. Code outside the fragment also cannot reach the adapter, the selected keys or the results. The results should be plain word strings that this code can read.

Right now `StudyFragment` holds `adapter`, `selectedKeys` and `words` as private properties, and `words` is typed `List<OnlineBook>` even though the comment calls it the search results list. I want `words` to become `List<String>`, still defaulting to `emptyList()`. `adapter` and `selectedKeys` become public so collaborators can read them. Once nothing here needs `OnlineBook`, its import goes away. Whatever code assigns `words` probably needs to map its results to strings, and I still need to check who does that.

I could keep the fields private and add accessors or inner lambdas. But the surrounding code routes callbacks through shared classes picked by an integer, such as `SortComparator` and `CallbackDispatcher`. So I add a `dispatcher = SortComparator(17)` field and let that object work on the fragment's now-visible state. What case 17 does is unclear from here and needs a look. A test should pin down three things: `words` starts empty, after a search it holds the expected strings, and the adapter's selection still follows `selectedKeys`.